After editing or viewing a resolve item from one of the status tabs and coming back, the list does not refresh, so stale entries stay until a manual swipe refresh. The same happens after submitting a quote. The lists should reload on their own when these screens return, because ResolveFragment already reloads on request codes 1 and 2.

Today ResolveStatusFragment opens ResolveEditActivity (request code 2) and ResolveDetailActivity (request code 1) through ActivityUtils.startActivity(getActivity(), …, requestCode). That calls startActivityForResult on the hosting activity, so the result lands in the activity's onActivityResult. The comment beside these calls says ResolveFragment.onActivityResult is the one that reloads on codes 1 and 2, and it never sees these results. That is why the lists go stale. QuoteStatusFragment has the same problem when it opens QuoteEditActivity with code 3.

I'll pass getParentFragment() to the ActivityUtils overload that takes a support Fragment. It calls fragment.startActivityForResult, and the support library routes the result back to that fragment. I'm not passing the status fragment itself: the reload logic lives in the parent, which owns all the tabs, and results for nested child fragments are probably not dispatched reliably in this support library version. One edge case is that getParentFragment() returns null if a status fragment is ever hosted directly in an activity. That needs a look. The request codes are small, so the support library's code limit is fine. A test should open edit, detail, and submit from each tab, return RESULT_OK, and check that the parent's onActivityResult gets the matching code and the list reloads.